In file playback, only the seekbar and end-time label for the orientation active when the file loads get the file's range. If the user then rotates the device, the other layout's bar has the wrong maximum and an empty end time, so seeking and the displayed duration break. Both orientations should show the same range and end time after loading.

Right now the callback that handles the loaded file's begin and end times checks the current orientation. In landscape it fills the flow labels and sets `playback_flow_seekbar`'s max to the length in whole seconds. In portrait it fills `txt_startTime` and `txt_endTime` and sets `playback_seekbar`'s max. The comment even says only the current bar gets the range. After a rotation the hidden bar becomes visible with a stale max and an empty end label. Both views probably stay in the same fragment, since the test looks them both up on one root.

I could recompute the range on a configuration change. But the times are only known here, and both bars are already referenced, so setting both at once is simpler. In each branch I also set the other bar's max and its end-time label. I leave the start-time labels as they are. The test should assert that both seekbars have the same max and that `txt_endTime` and `txt_flow_endTime` show the same text.